The sticker's delete button is drawn in a pink (0xFFE8457A) hard-coded in the drawing code, so it ignores the app's theme colour. Other custom views hard-code colours the same way. The button should follow the shared theme colour from resources, so a palette change applies everywhere.

While the sticker has focus, MyHighlightView's draw code strokes a white border around mRect. It then fills a circle at the rect's top-right corner and draws the white cross on top. The circle's fill is the literal 0xFFE8457A. That is the only link to the brand colour, so a theme change never reaches this button. NumberProgressBar has the same problem with its grey. I'll take the colour from R.color.theme_color instead. The view has no Context of its own, so I'll get the Resources through mOverlay, the editing layer it already holds. That means importing com.quatarel.moland.R.

The white border and the white cross stay literal here, and only the accent changes. The lookup runs on every draw while the sticker has focus. That is cheap, but I could cache the value if profiling ever shows it. I still need to check that theme_color exists in the colour resources. I also need to check that mOverlay is never null while draw runs. A useful test is to render a focused sticker and confirm the circle's pixels match the resource value.